The next-step interaction data source cannot get its DAO from the app database, because the abstract database class offers no accessor for it. The builder setup and the open-on-build step also use short, unclear calls that are hard to read or check. The database should hand out the interaction DAO so those interactions can be stored, and its builder and open step should be plain and easy to follow.

Right now `createBuilder` chains `Room.a(...)` with `.c()` and `.e()`, and `buildAndMigrate` calls `db.w().M()` after creating the database. The names are unclear, but they match where Room's `databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `getOpenHelper().getWritableDatabase()` belong. I'm writing those named calls out so the intent is plain: main-thread queries stay allowed, a missing migration drops and recreates the database, and we open a writable handle during build so that any migration happens then and not on first use. The real gap is that `AppDatabase` has no `getRmnNextStepInteractionDao()`. `RmnNextStepInteractionDataSource` needs it, so I'm adding an abstract getter and importing the DAO, and Room generates the implementation.

Other pieces need a look as well. The interaction entity probably has to be listed in the `@Database` entities, and the schema version probably has to go up. Because destructive fallback is on, a version bump without a migration wipes existing rows. That may be acceptable, but I should confirm it. The data source also needs to get the database through `getInstance(context)`. A test should check that the DAO is non-null, that a row can be inserted and read back, and that building the database opens it without errors.